The attachment result handling in this screen, and in the other screens that attach files, matches on bare numbers from 9901 to 9907 for local file pick, Dropbox, Google Drive, camera photo, crop and preview. Nothing ties these numbers to the codes used when the attach screens are launched, so a change on one side can silently break the other, and readers must guess what each number means. I want every attach result matched against the attach helper's own named codes, with behaviour left exactly as it is today.

In onActivityResult here, everything sits under a RESULT_OK check, and a switch on requestCode sends 9901 to previewFile on the returned Uri, 9902 and 9903 to addFile with a File read from the extras, 9904 straight to cropFile with the intent unchecked, 9907 to addFile with a file resolved from a path extra, and 9905 to addFile once data is present. The comment says only "99xx request codes", so the link to the code that launches these screens exists only in people's heads, and the same numbers repeat across several other activities with the same meaning.

The fix I prefer is to match against the constants that the attach helper owns: REQUEST_CODE_LOCAL_FILE_RESULT, REQUEST_CODE_DROPBOX, REQUEST_CODE_GOOGLE_DRIVE, REQUEST_CODE_PHOTO_RESULT, REQUEST_CODE_CROP_IMAGE and REQUEST_CODE_LOCAL_PREVIEW on NewAttachHelper. Separate constants per activity, as some screens do for their own codes, would just move the duplication around. Whoever launches the intents and whoever reads the results then share one definition. I still need to check that these constants exist with the same numeric values, and that they are static final ints, because case labels need compile-time constants. Any clash with another case in a switch would show up as a compile error.

The same swap is needed in the connected companies, company profile, profile document, and review creation screens, along with the comments that refer to the old numbers. One comment there also describes the 9904 case as a crop result. It is really the camera photo that gets passed on for cropping, so I will correct it. A test should fire onActivityResult with each named code and check that the same helper or presenter call happens as before.